When the driver has arrived and taps Contact on the ride screen, a sheet asks whom to contact: the passenger (sender) or the recipient. Unlike the app's other bottom sheets, this one is still a plain constrained layout rather than the shared bottom-sheet container. It should look and behave like the others. Opening it must not crash. Its Cancel button should close it, and the ride should stay in the arrived stage. Drivers reach this sheet in the middle of a ride, so a failure there stops them from reaching either party.

This class binds the layout for the contact sheet. It is written the same way the generated bindings are: bind() looks up the two call buttons, the cancel view and the title by id, and breaks out to a NullPointerException naming the missing id if any lookup fails. If all are found, it casts the root view to ConstraintLayout and stores it. getRoot() returns that typed root.

The sheet is moving onto the shared BottomSheetView container from the core bottom_sheet package, so the layout's root element changes type. The binding is maintained by hand, so it will not follow on its own. Its cast in bind() would then throw a ClassCastException the moment the fragment inflates the sheet, which is the crash to avoid. I could cast to a plain View or ViewGroup to keep the binding indifferent to the root type. But getRoot() is typed on purpose, and callers may want BottomSheetView's own API. So I am retyping the field, the constructor parameter, getRoot() and the cast to BottomSheetView, and dropping the ConstraintLayout import.

Nothing else in bind() changes. The four child lookups, their ids and the missing-id error stay as they are, and the cancel view is still typed as a plain View. Other code still needs a look. Anything that treated getRoot() as a ConstraintLayout, for example by applying ConstraintLayout-specific params or constraints, would stop compiling or need rework. The layout XML itself has to change in step with this class, or the cast fails the other way round. I also need to check that BottomSheetView still lays out the children correctly, since they may carry constraint attributes that only a ConstraintLayout honours.

The test should cover the real path. Take a bid, open the ride, advance to driverarrived, and press cancel_button, which acts as Contact at that stage. It then waits until CityDriverCallSenderOrRecipientDialogFragment is shown, which shows inflation and binding succeed. Next it presses dialog_driver_call_sender_or_recipient_button_cancel and waits until no such fragment remains. Finally it checks that the order's stage is still driverarrived, so dismissing the sheet does not cancel or advance the ride.